Closing a window today has no hook on the project that decides whether the application should end. Closing the last open window ought to close the project, except in widget mode, where the project runs with no window. Window and thread code also needs a way to find the app's local service, if one is declared, and to tell the project when a secondary WL thread is created.

WDProjet already tracks its windows in the fenetres map, has a fermeture flag and a fermerProjet method, and can tell through WDAppManager.isModeWidget whether it runs as a widget. Nothing uses these together when a window closes, so the application does not end when its last activity goes away. I am adding checkFinApplication, called on window close. It walks fenetres and returns as soon as any WDWindow still has a non-null getUIComp, so only windows with a live activity count. Otherwise it calls fermerProjet, but only outside widget mode and only when fermeture is not already set. The fermeture check matters because fermerProjet may close the remaining windows, which would call back in and could run the close twice. The WDException parameter (the close result) is unused for now. I take it so that callers can probably pass it through without a signature change later.

getServiceLocal just returns WDServiceLocal.getServiceEnCours. Android creates that service only if the app declares it, so the creer argument cannot do anything here, and callers must handle null by starting threads directly. notifCreationThreadWLSecondaire stays empty, because each thread builds its own execution context. A test should confirm three things: closing the last window closes the project, widget mode never closes it, and a second call after fermeture is set does nothing.